Two things break in chat. Answering a question message whose chosen option contains an apostrophe, such as 说不上'喜欢', does not send the answer intact. Tapping a voice message can also fail before any clip has been loaded. Both answering and playback should just work.

When the user picks an option, the answer message builds its media info by formatting the answer into a single-quoted JSON template with `SWJSONObject.fromString` and `%s`. The text goes in raw. A `'` inside the option closes the string early, so the media info comes out wrong or probably fails to parse. Escaping quotes by hand before formatting would be fragile. I'll parse only the fixed `{'type':'answer'}` part and set `answer` with `put`, the same way `question` is already added, so the object handles any characters. The test should ask a question with an option like 说不上'喜欢', click that option, and check that the sent answer carries the exact text.

For voice, the click handler always calls `mediaPlayer.stop()` before `reset()`. On a player that is still idle, with nothing loaded, `stop` is not allowed. I'll call `stop` only when `isPlaying()` is true. A paused or finished player skips `stop`, but `reset` is accepted from any state, so `setDataSource` still gets an idle player.